When a request fails while the response stream is being opened, for example on a server error or a dropped connection, the failure skips the request's usual error handling and cleanup. It should take the same path as other read failures and never hit a null reader.

In doInBackground the connection opens and urlConnection.getInputStream() is called before the inner try that builds the BufferedReader, reads lines into the StringBuilder and later closes the reader. If getInputStream throws, which HttpURLConnection can do on an error status or a network failure, the exception escapes that inner try. It probably lands in the outer handler and skips whatever the inner block does on failure. I want opening the stream to count as part of reading the response, so I am moving the call inside the inner try.

That creates no new case: reader starts as null, but if opening the stream throws, the cleanup code holding reader.close() is never reached, because it belongs to the try that opens only after reader is assigned. I am guarding the close with a null check anyway. I am not changing how the body is read or parsed into the JSONArray. A test should point the task at a URL whose stream cannot be opened and check that it finishes without a NullPointerException from the close.